The player code is hard to follow because many names say something other than what the code does. The callback that fires when a new controller overlay is built is called "released". The method that receives a screen mode is called "setSource". The codes that player fragments send (buffering, rendering, completion) travel through a "state" callback and arrive at the overlay as "UI visibility". A queue entry's overlay class is called a player class. The wanted outcome is names that match behaviour across the controller, overlays, fragments and listeners, so the playback flow can be read without tracing every call. Behaviour must stay the same.

PlayerController ties the queue, the player fragment and the controller overlay together. In the overlay setup, it reads a class from the current item, builds a TimedPlayerOverlay from it when the class changes, and passes the new overlay to holder.callback. That callback is a ViewReadyListener, and its only method is onOverlayReleased, which it forwards to every PlayerPage.PlayerControlsListener. So a method named "released" runs exactly when an overlay has just been created. Anyone reading the listener side would expect cleanup, not a fresh overlay.

The other names have the same problem. The item field playerClass is passed to getConstructor(Activity.class) and cast to TimedPlayerOverlay, so it holds an overlay class, not a player. The screen-mode handler calls overlay.setSource(mode) with a ScreenMode. PlayerInfoListener implements PlayerHost.StateCallback.onStateChanged, logs "Info " plus the status, and passes the status to overlayView.onUiVisibility. The values are info codes: 0 buffering start, 1 buffering end, 2 rendering start, 3 item finished. They are not player states and not visibility flags. The runnable in streamReadyRunnable is a PlaybackStarter, and I still need to check what that class actually does before settling on its new name; it probably stops the player rather than starting playback. In DefaultPlayerControlsLayout, the type parameter is called PlayerController, which hides the real PlayerController class inside that file. Its tick override is onTick2.

I am choosing a straight rename rather than explanatory comments or wrapper methods with better names. Comments would leave every call site still reading wrong. Aliases would double the API surface, and nothing shows any need to keep the old names. Each rename follows what the code already does. The overlay field becomes overlayClass. The callback pair becomes OverlayChangeListener and onOverlayChanged. setSource becomes setScreenMode. The host interface becomes InfoCallback with onInfo, and the overlay hook becomes onPlayerInfo. In the same pass, the generic parameter becomes C, onTick2 becomes onTick, and progressUpdater in the MediaPlayer fragment becomes renderTimeoutTask, since the rendering-start handler cancels it as a render timeout. Smaller names follow too: adShownListener, the onAdFailedToLoad parameter, and the YouTube playerStyle field.

Nothing observable may change. The switch on mode.ordinal() keeps its cases. Status 3 must still load the next playlist item or stop the player. The cast to PlayerPage.PlayerControlsListener stays as it is. The overlay is still rebuilt only when its class changes. isPlayerReady must check the same field under its new name. Renaming onTick2 to onTick needs care: if TimedPlayerOverlay also declares an onTick, the override has to end up on the same method the inherited timer calls.

The rename spreads well beyond this file. It reaches PlayerLayoutHolder.ControllerCallback, the PlayerPage listener interface and all its implementers, and the declarations in ControllerBase and TimedPlayerOverlay. It also reaches PlayerHost and every fragment that casts playerHost to send codes: the MediaPlayer completion and info listeners, the AdMob interstitial fragment and the YouTube host. The queue entry class and anything that fills in its overlay class are included too. Reflection is the risk, because overlayClass is read and instantiated by constructor lookup. I will search for string references to these names.

Compilation catches most missed call sites. A test should still confirm several things. Building a new overlay class notifies every registered controls listener once. A screen-mode change reaches the overlay's setScreenMode. Info codes 0 through 2 reach onPlayerInfo unchanged. Code 3 still advances the queue. The overlay's timer keeps ticking.